The hold-to-record button crashes the app in several cases. If the RECORD_AUDIO permission has been denied, pressing the button still tries to start recording. If the recorder fails to prepare, it is started anyway. If the user lets go almost at once, before any audio is captured, stopping the recorder fails. If the system cancels the touch gesture, recording is never stopped. Pressing and releasing the button should never crash, and any recording should always be cleaned up.

Right now the onTouch listener calls startRecording on every ACTION_DOWN, whether or not RECORD_AUDIO is granted. It calls stopRecording only on ACTION_UP. When prepare() throws an IOException, startRecording logs it and then calls recorder.start() on an unprepared recorder. stopRecording calls recorder.stop() without a guard, and MediaRecorder throws a RuntimeException there when nothing was recorded. If recorder is null, the stop call would also fail with a null pointer error.

I'll check the permission with ActivityCompat.checkSelfPermission before starting. I'll treat ACTION_CANCEL the same as ACTION_UP. On a prepare failure I'll release the recorder, set it to null and return. In stopRecording I'll return early when recorder is null, wrap stop() in a try/catch for RuntimeException, and always release the recorder. I'm catching the exception rather than adding a duration check, because a duration check would only guess when stop() will fail. The rest of stopRecording probably still runs after a failed stop, so the short-recording path should still show its toast.

Tests should cover four things. With permission denied, a press leaves recorder null and the release doesn't crash. With prepare forced to fail, nothing crashes. With a shadow whose stop() throws, a 100 ms hold still shows "Stopped" and the "record more than 3 seconds" toast. The long-hold upload test also needs its timing made deterministic.